Crash logs never get uploaded. After the app crashes and is opened again, the lock screen should start the crash upload service whenever crash logs are waiting, and start nothing when there are none. Without this, crash reports from users' devices never reach us, so real failures in the field go unseen.

Today AppLockActivity decides whether to start UploadCrashService by asking getDataStore() for getCrashLogFile() and checking whether it exists. getDataStore() returns a package-level dataStore field that is meant to be handed over by the app's wiring, as accountStore is. Nothing probably assigns it, which I still need to confirm. If so, the check throws or never passes. It also checks only one file, while crash logs probably go into the log directory. FileLocator already has a method that lists getLogDir() and returns true only when it holds at least one entry. A missing or unreadable directory, where listFiles gives null, counts as empty. But that method is named hasContracts, which hides what it does. So I'll rename it to shouldUploadCrash in FilePaths and FileLocator, fix the class doc, and check every other implementation and caller of hasContracts.

I'll drop the unset field and have getDataStore() return AnxinSignApplication.get(this).dataRepository. The application already holds that instance, so there is no second piece of wiring to keep in step. A Robolectric test should let a thread crash, reopen AppLockActivity, and assert that UploadCrashService starts and uploads the logs. With an empty or missing log directory, it should assert the service does not start.